The permission-request helper in ActivityCompat depends on odd, app-specific types: a string helper for building its error message, and unclear interface names for the request-code check and the pre-23 result callback. Activities that implement the standard androidx interfaces, RequestPermissionsRequestCodeValidator and OnRequestPermissionsResultCallback, should get their request codes validated and their results delivered. The empty-permission error message should keep the same text.

Today requestPermissions throws IllegalArgumentException for any null or empty entry. It builds that message with StringHelper.concat. On API 23 and up it calls validateRequestPermissionsRequestCode only if the activity is an ActivityProviderFactory, then hands off to PermissionRequestApi. Below 23 it posts a MultiTaskRunnable of kind 0 only when the activity is a PermissionsResultCallback. These type names are probably why a normal activity implementing the androidx callback interfaces goes unvalidated or gets no result on old devices. I'll switch both instanceof checks and the cast to the nested androidx interfaces, RequestPermissionsRequestCodeValidator and OnRequestPermissionsResultCallback. I'll also build the message with a plain StringBuilder append chain so the app.text dependency goes away, while the message text stays word for word the same.

MultiTaskRunnable's kind 0 branch casts the context to the callback type, so it has to cast to OnRequestPermissionsResultCallback too, or the cast fails at runtime. Other places that mention the old interfaces probably need a look as well. Tests should check three things. First, an empty string in the array still throws with the exact message. Second, on 23+ a validator activity gets its code checked before the request. Third, on older APIs a callback activity receives grant results computed through checkPermission for the same request code.